The request filter lets HEAD requests through to protected endpoints without a login token, so they behave unlike GET. The CORS preflight response also advertises "OPTION", which is not a real method. HEAD requests without a token should get a 401, and the allowed-methods header should name OPTIONS correctly.

In RestFilter the token check is skipped when the method is OPTIONS or HEAD, or when the URL is public. Skipping OPTIONS makes sense, because a browser preflight never carries the Token or Authorization header. HEAD is different. It reaches the same handler mapping as GET, so an unauthenticated HEAD to something like /api/me runs the protected endpoint and returns headers and status as if the caller were logged in. The fix is to drop HEAD from that exemption and keep OPTIONS. While I'm in this code I'll correct "OPTION" to "OPTIONS" in Access-Control-Allow-Methods, because browsers compare that list against the real method name.

One edge case: the public-URL lookup is keyed as lowercased method plus path. A HEAD to a public GET route therefore becomes "head:/…", which probably won't match the pubs entry and will now ask for a token. I should check whether any HEAD clients depend on that. A test should assert that HEAD /api/me without a token returns 401, and that OPTIONS preflight still passes with the CORS headers.